The reward screen no longer fits the rest of the code. It treats its presenter as a `LifecyclePresenter`, but `TextPresenter`, which it creates, implements `LifecycleContract`. Its two donation images also load through an unclear `com.a.b.ak` helper, while the other screens and tasks are moving to Picasso. The screen should create and start its presenter through the contract that presenter really implements. The WeChat and Alipay images should load through the same library as everywhere else, keeping their current placeholder and fallback images, so the screen builds and behaves like the others.

Today `createPresenter` in `RewardMeActivity` is declared to return `LifecyclePresenter` and returns a `TextPresenter`. The lifecycle calls in `initView` cast `model` to that same type. `TextPresenter` declares `LifecycleContract` as its lifecycle interface, and its base is now `BaseModelHolder<SettingsTextCallback, Object>`. So this screen names a type the presenter probably no longer carries, and the return type and casts have to follow. The activity extends `BaseActivity` without a type argument, so `model` is effectively `Object`, and the casts stay necessary. Narrowing the override's return to `LifecycleContract` is a legal covariant override of `createPresenter`. I keep the cast approach rather than making the activity generic over the presenter type, to stay close to how the screen works now.

For the images, `showTexts` builds two chains on `ak`. I map them the same way the other callers are being converted. The first call after the context one takes the URL, so it becomes `load`. The int argument in the `a` position becomes `placeholder`, `b` with an int becomes `error`, and the view call becomes `into`. Both placeholder and error reuse the bundled mipmap for each provider. A failed or slow fetch therefore still shows the local QR image. I use the fully qualified Picasso name here, as the old code did with `ak`, instead of adding an import. The index contract stays as it is: `showText` must hold at least two entries, with entry 0 for WeChat and entry 1 for Alipay.

Other users of `ak` and the lifecycle types are being converted alongside, and I still need to check that nothing else in the settings module refers to `LifecyclePresenter`. A test should confirm that `createPresenter` yields a `LifecycleContract` on which `onStart` and `onStop` can be called. It should also feed `showTexts` two entries and check that each image view shows its provider's mipmap when loading fails.